The launch-in-context client mishandles several everyday situations. A task field holding a Windows path such as C:\temp\café reaches the console with its backslashes gone and the accented letter garbled. A stray connection that opens and closes the console's port can disturb the tasks that follow it. When Java Web Start cannot be found or never answers, the user gets no clear error naming javaws. A logging configuration without a log folder can break startup. Each of these should work, or fail with a readable error, and tests should prove it.

ExternalTaskCommand builds its properties by joining the trimmed "key=value" arguments with newlines and loading them through Properties.load from a ByteArrayInputStream over getBytes(). That fails in two ways. Properties treats a backslash as an escape, so C:\temp\café loses its separators. The stream overload also decodes as ISO-8859-1, while getBytes() encodes with the platform charset, so é does not survive. I will double each backslash before loading and load through a StringReader so no byte round trip occurs. This has to happen in both copies of ExternalTaskCommand. To pin it down, the first LaunchInContextTest case sends "path=C:\temp\café" along with the encrypted fields and asserts that the task the console receives contains it unchanged.

The Web Start test currently makes its assertions on javaws-args.txt and the written JNLP only after the finally block has restored java.home. I will move them into the try. I will then add a second launch of a Web console with LaunchExecStep's handshake timeout lowered to one second. It must end in a ClientConsoleException whose message mentions javaws, and the finally block restores the timeout to five minutes so other tests are unaffected. On the WebStartConsole side, a failed JNLP write is only logged today, and the FileWriter leaks if write throws. I will use try-with-resources and rethrow as ClientConsoleException. The directive substitution uses replaceAll, which treats backslashes and dollar signs in the JNLP path as regex replacement syntax, so replace is the right call. When javaws is not under java.home, the directive is left null; falling back to the bare executable name lets it run from the PATH.

For the refused-task test, I want to show that a client that connects to the console's port and drops at once does not spoil later work. The test reads the port from the connection file with LicUtils.readPort, opens a Socket and closes it, then sends a normal task and waits for it before going on to the refusal. The receiver side probably needs a look to make sure a half-open connection is dropped rather than fatal. In readPort I will also catch NumberFormatException, so a malformed port value falls back to the default instead of throwing.

In initLogging, a config with no FileHandler.pattern makes the code call warning on LogManager's logger for LicUtils's class name. That logger may well not exist, which gives a NullPointerException. A pattern with no "/" is probably also mishandled further on, where the folder is cut out of it. I will treat both as "no log folder", and log the warning through a Logger obtained directly. The new test feeds initLogging a ConsoleHandler-only config and then a bare "lic%u.log" pattern, and in finally reloads /logging.properties so the rest of the suite keeps its logging.

Alongside these changes, ExternalTaskSender gets an ObjectInputFilter on the response stream. It lists the lic package, Properties, Hashtable, Map$Entry, exceptions, stack trace elements and the empty list, and rejects everything else. The existing refusal test, which deserializes an error response, should keep passing with that list in place. I also need to confirm that the install tests expecting "The installation failed." line up with the installer's error handling.